The web-browser screen misbehaves in several ways. The loading line under the progress bar always shows the "no internet" text, even while a page loads normally. When the first page fails to load while a network is up, the screen can end up reloading and failing over and over. Un-bookmarking a page whose title has changed since it was saved, or was saved untrimmed, leaves a stale title behind. Ad banners pile up on every remote config change, failed ad loads retry endlessly, and Firebase listeners outlive the screen. All of this should behave sanely.

Today `onProgressChanged` sets `lodingLinkText` to `R.string.nointernet` on every tick, so the line under the bar claims there is no connection during an ordinary load. I want it to show `view.getTitle()` instead. That way the page title stays visible once progress hits 100, the bar is hidden and the swipe spinner stops. The existing comment on that branch needs updating to say the title is left showing.

In `onReceivedError`, when the view has no history, the code calls `NoInternetConnection()`. I understand that path checks connectivity and reloads when a network is present. If the server or page itself is failing, that reload fails again and re-enters this callback, which loops without end. The fix is to skip the connectivity check here and show the offline layout directly: hide `myWebView` and `swipe`, show `relativeLayout`. I also want to confirm that the layout's retry button reloads, so the user still has a way back.

The bookmark toggle removes the link by value and the title by `myWebView.getTitle().trim()`. Those two only line up if the page title is identical to what was stored. If the title has changed, or was stored untrimmed, the wrong entry or nothing is removed, and the two parallel lists drift apart. I will take `links.indexOf(id)` and remove the title at that index before removing the link. This relies on `links` and `titles` staying the same length. If older stored data has already drifted, an out-of-range index is possible, so that is worth checking.

On the ad side, `BannerFirebase_URL` and `InterstitialFirebase_URL` attach value listeners that are never removed. Each banner value change creates a new `AdView` and adds it to `banner_container` on top of the previous ones. Each interstitial change replaces the field without destroying the old instance. Both `onError` handlers call `loadAd()` again unconditionally, so an offline device or a no-fill response turns into a tight request loop. My plan has four parts. In `BannerAd`, destroy any previous `adView` and `removeAllViews()` on the container before adding the new one. In `InterstitialAd`, destroy the previous instance. Give each listener a `retried` flag so it retries exactly once. Because a fresh listener is built per call, a new config value gets its own single retry, which I think is right. I prefer this to a backoff scheme because it is small and removes the loop outright.

To stop the listeners outliving the activity, I will keep the `Firebase` references and the `ValueEventListener` returned by `addValueEventListener` in fields. `onDestroy` then removes both listeners and destroys `adView` alongside the existing interstitial cleanup. One thing to verify is that both Firebase setup methods always run before `onDestroy`. If either can be skipped, those fields would be null at removal time. The comments describing the old behaviour also need rewriting. The same ad fixes apply to the other activities that copy this pattern: the electrical and electronics detail screens and the resistance calculator.

Tests should cover several behaviours. The loading text equals the page title, not the no-internet string. A first-page error shows the offline layout without triggering a reload. Un-bookmarking a page whose title differs from the saved one removes the matching title and leaves the lists aligned. Two successive banner values leave exactly one child in the container. Repeated ad errors cause exactly one extra `loadAd`. After destroy, a Firebase value change no longer builds ads.